The countdown class that supports pausing and resuming has naming that is misleading. Its monitor object is an instance field but is named like a static constant, and the constructor parameter is misspelled and does not say what unit it takes. This makes the class harder to read and review. I want clear, conventional names, with the unit made explicit, and no change at all to how await, signal, pause and resume behave. This is part of a wider tidy-up.

The class guards its state with a private final Object called LOCK. Upper-case naming normally marks a static final constant, but this field belongs to each instance, so every PausableCountdown has its own monitor. The name hints at shared static locking that does not exist. I am renaming it to lock and updating every synchronized block and every wait and notifyAll call in await, signal, pause and resume to match. I considered making it static to fit the name, but that would make every countdown share one monitor. notifyAll would then wake unrelated waiters, and that is a real behaviour change, so renaming is the right fix. The constructor parameter initalValue is both misspelled and vague about units. remainingMillis is reduced by elapsed wall-clock milliseconds and used as the wait timeout, so initialMillis states the contract.

None of the logic changes: the volatile flags, the arithmetic on startedAt, and the wait timeout expressions stay the same. Both names are private or parameters, so no caller has to change. This belongs to a broader cleanup that also drops redundant empty varargs arrays in a reflection helper elsewhere. Any existing tests of pause, resume and signal should pass unchanged, which pins down that the rename is purely cosmetic.